The module that supplies the app's single ApiService creates it lazily on first request, behind a synchronized null check. That is more machinery than the job needs and makes the provider harder to follow. The service should exist as soon as the module exists and always be the same instance. Its callbacks must still arrive on the main thread.

Today AppMoudle keeps a mutable apiService field. provideApiService is synchronized and, on its first call, builds a Retrofit instance with the base_url string resource, a Gson converter, and a callback executor that posts to a Handler on the main looper. The lock and null check are there only to protect that lazy build. Yet the module already gets its Context in the constructor and holds on to it, so nothing stops me from building the service right there. I'll move the same builder into the constructor and make the field final. The provider then just returns the field, with no lock.

One thing shifts. Reading base_url and building Retrofit now happen when the module is constructed, so a missing resource would surface there instead of on first injection. The module is probably created once, early in the application's life, so that seems fine. The Handler is bound explicitly to Looper.getMainLooper(), so it doesn't matter which thread constructs the module. A test should check that repeated provideApiService calls return one instance and that its callbacks still run on the main thread.